Remove the redundant casts from the testcycle UI code. Calls such as m_testcycle.getModel() already return a TestcycleDescriptorModel, yet the code still casts the result and imports the model type only for that cast. The casts add clutter and compiler noise and hide the fact that the controller's model type is already known.

In TestcycleDescriptorDevicePanelSupport, two places cast m_testcycle.getModel() to TestcycleDescriptorModel before calling retrieveTestcases(). One is the block that clears and refills m_currentTestcases. The other is the check that compares the count of retrieved testcases against the current set. The controller is a TestcycleDescriptorController, and its getModel() probably already returns the descriptor model type, so the casts do nothing. Because the casts compile to nothing extra, I can drop them and the unused import without changing behaviour. The ParserException handling stays as it is, and so does the synchronized count check.

I'm doing the same cleanup in the related files so the whole area is consistent. EditTestcycleDescriptorProperties has the same cast on getPrimaryDevices(). TestcycleResultManager casts getChildSteps() to a List. The descriptor model casts the result of dataAccess.findObject. For those last two I still need to confirm that the return types really are generic, or compilation will break. No new test is needed. The existing tests that populate testcases and detect count changes should pass unchanged, and a clean compile is the main check.